The `createBuffer` result is typed inconsistently across the code. `TileBatch` holds it as `BufferHandle` and checks for `MappedGlBuffer`. `TerrainMesh` checks for `NativeGlBuffer`. `BufferSlot` and `TerrainLightMesh` take a `VertexBuffer`. The wanted outcome is one shared type for this result everywhere, and one consistent check for when the heap copy can be released after upload. That removes divergence and mismatched assumptions.

In `TileBatch`, each of `finishColorBuffer`, `finishColorBufferAlt` and `finishColorBufferB` does the same few steps. It flushes the stream and calls `glContext.createBuffer(4, nativeBuffer, vertexCount * 4, false)`. It stores the result as a `BufferHandle`. Only when that result is a `MappedGlBuffer` does it call `nativeBuffer.method1722()`, whose purpose is unclear but which probably releases or resets the heap-side data. `TerrainMesh` does the same thing but tests against `NativeGlBuffer`. So each caller has its own idea of which concrete buffer class makes the heap copy disposable. That is fragile, and it may be wrong in one place or the other. I'm unifying on `IndexBufferSource` as the declared type and `NativeIndexBuffer` as the one check. Casting at each call site would be the local fix, but it would keep the divergence in place.

Other code has to change too. `BufferSlot` takes and stores the buffer, `TerrainMesh.bufferHandle` holds it, and `TerrainLightMesh.vertexBuffer` holds one as well, so all three move to `IndexBufferSource`. Beyond that, `createBuffer`'s return type and the class hierarchy need a look, to confirm that `NativeIndexBuffer` implements `IndexBufferSource`. A test should confirm two things. First, `method1722` runs exactly when the created buffer is a `NativeIndexBuffer` and not otherwise. Second, slots built from the handle still bind correctly.